Three problems in the XML-driven DAO utility. First, when a component has several key columns referencing different tables, each generated join puts every main-table key column on its left side. This produces mismatched or wrong join conditions. Second, a property with a null table name makes the whole where-criteria come out null instead of using the main table. Third, if the select query fails, the pooled connection is never released, so connections leak. I want correct per-table joins, null-tolerant criteria, and the connection always returned.

The select path takes a connection from ConnectionPool, calls printSql and then relApi.executeQuery before entering the try block. The finally block only closes the DataSet. If executeQuery throws, nothing returns the connection, and if ds were ever null after a successful call, nothing would either. I probably can assume that closing the DataSet also releases its connection, since the existing code relies on that. That still needs a look. The fix is to move the query into the try, declare ds as null up front, and close conn directly in finally when ds is null. Closing both unconditionally might double-close, so I branch on whether ds exists.

In getJoinCondition, every key that references another table adds its column to the main table's list in joinColumns. componentColumns and that main-table entry seem to share one list. After all keys are processed, componentArray is the complete set of main-table key columns. Each reference-table Join then pairs that full array against columnArr, which holds only that table's columns. With two reference tables, each join gets too many left-hand columns and the counts no longer line up. The comment above componentArray even states that the full array is the left side, which is the behaviour I want to stop.

The root cause is that nothing records which main column points to which reference table. I could try to filter componentColumns per table later, but the reference table is only known while looping over the keys. So I'll build a second map, keyed by reference table name, while handling the reference branch. It appends the column alongside the existing add to joinColumns. The join loop then looks up that table's list and uses it as the left side. componentArray stays in place for any other use further down, but I'll reword the comment so it describes the per-table left side.

There is an edge case. The join loop covers every non-main entry in joinColumns, including tables added by the else-if branch for table1/table2 foreign keys. Those don't go into my new map, so a lookup for such a table would return null and throw on toArray. I need to check whether the foreign-key branch populates joinColumns with entries that reach this loop. If it does, I'll need a guard there. The loop also compares table names with != rather than equals. I'm leaving that as it is, but it is worth noting.

In getCriteria, the table name is computed by calling equals("") on property.getTableName(). A null table name throws there, which the existing comment says nulls the whole criteria. Checking for null before the empty check, and falling back to componentModel.getTableName() in both cases, makes the behaviour match intent. I'll update the comment to say so.

Tests should pin down four things. A component with key columns referencing two distinct tables must produce two joins, each with left-hand columns matching only its own table, in the same order as the right side. A property with a null table name must yield a criteria on the main table rather than null. A failing executeQuery must still return the connection to the pool. The normal path must still close the DataSet.